In the parking menu list, the rule that only the first row shows its top divider depends on an unclear count() call rather than the row's place in the list. The session-update subscription also goes through an opaque method named a. The divider should follow row position, and the calls should read clearly.

On bind, ParkingMenuViewHolder sets the divider to VISIBLE when count() == 1 and to INVISIBLE otherwise. The comment states the intent: only the first row of the adapter shows its top divider. It is unclear what count() measures, so I can't be sure it matches "first row" for every list or after rows move. Checking adapterPosition == 0 says exactly what the comment says. If the position is not yet known, it is not 0, so the divider stays INVISIBLE and the space is kept. The same bind adds an ActiveSessionListener through bus4411Update.a(...). That name says nothing, so I'm switching to subscribe. I still need to confirm the bus type exposes subscribe with the same meaning.

This fits the wider cleanup. ParkingDetachListener and ParkingTimerTextUpdater now call owner.clearSession() and getContext() on the holder instead of static helpers, so those instance members must be reachable from those classes. A test should bind two rows and check that the divider is VISIBLE on position 0 and INVISIBLE on position 1. It should also check that a bind registers a listener with the bus.